The composable lambdas type their composer parameter as the unclear `g1.k_2`, which hides what the value is and makes the code hard to read and follow. The composer should be typed as the standard Compose runtime `Composer` everywhere it is cast or passed, including `ScreenLambdas`.

In `ScreenLambdas`, `Y` casts its first argument to `g1.k_2` and then dispatches on `this.index`. `content` also takes a `g1.k_2` parameter. Many other lambda classes do the same thing: `ConditionalDialogLambda`, `TopBarContent`, `CartItemRowWrapper` and others. Readers cannot tell from `g1.k_2` that this is the Compose runtime composer. I am switching these declarations to `androidx.compose.runtime.Composer` and adding the import where the file uses the short name. I am not wrapping the value or adding an adapter. Renaming the type keeps behaviour the same, because the cast stays a single cast.

The skip checks elsewhere still cast to `g1.a0_2` and call `J()` and `e0()`. That only works if `g1.a0_2` is assignable to `Composer`, so I need to check that.

Every caller and callee that receives this composer must accept `Composer`. That includes `content`, `ScreensKt` and `PosComposablesKt`. Those probably need the same parameter change, and I still need to look at them.

A test should compile all of these lambdas. It should also confirm that invoking `Y` or `V` with a real composer still renders and still skips when the changed flags ask for it.